The shared composable singletons behind the NexClone components, the reward history screen and the privacy/about screen have numeric names like lambda1424725445. From a call site you can't tell which one is the logo or the back arrow. Give them names that describe what each one renders.

In NexCloneBrandMark, the clipped Box calls ComposableSingletonsNexCloneComponentsKt.lambda1424725445() to draw the logo image. NexCloneTopBar's back IconButton gets lambda1851161787 as its content, and that lambda renders the auto-mirrored ArrowBack icon. Neither name says anything, so a reader has to open the singleton object to learn what is being drawn. The fix is to rename the fields after what they render: brandLogo, backArrowIcon, and emptyContent for the empty one. I'm keeping the @JvmField vars and their types exactly as they are. Inlining the lambdas at the call sites would also be possible, but that would change how the singletons are shared.

This is a rename only, so behavior stays the same. The crop comment on the logo and the "Navigate back" content description carry over unchanged. The same cleanup covers the reward history singletons and the privacy/about singletons, together with their call sites. In the reward history object, slotExplanationItem reads slotExplanationContent lazily, so the KDoc about initialization order has to use the new name. Any other references to the old names probably need a search so nothing is missed. The existing testTag lookup on the back button and a content-description check for "Navigate back" should keep passing.